On the minimal pairs screen, pressing the speech button freezes the UI: it busy-waits on the main thread until the first word finishes, then sleeps before speaking the second. The two words should still be spoken in order with a short pause, but the UI must stay responsive.

Today SpeechOnClick speaks the first word, then polls tts.isSpeaking() with 10 ms sleeps on the calling thread, sleeps another 250 ms, and speaks the second word with QUEUE_FLUSH. The wait exists only because QUEUE_FLUSH would cut off the first word. Polling the engine from the click handler blocks the UI thread for the whole length of the utterance. I could move the wait to a background thread or a handler callback, but the engine already has a queue. Using QUEUE_ADD for the second word, with a 250 ms silent gap queued before it, keeps the order and the pause. Then nothing has to sleep, and the TimeUnit import goes away.

The silence call differs by API level. On LOLLIPOP and later it is playSilentUtterance. Older versions use playSilence, the same split the code already makes for speak. In the test, the spoken text joined with a space should still equal the pair. I also want it to assert that the shadow's last queue mode is QUEUE_ADD, so a flush can't slip back in.